Several view-binding classes, including the one for QrcodeOrderActivity, bind their fields through `Utils` helpers with unclear one-letter names, `b` and `c`. Other lookups in the same constructor already use the descriptive `Utils.findRequiredView`. Mixing the two styles makes these classes hard to read and review, and it hides what each call guarantees: whether it requires the view and casts it. Every field lookup and cast in these binding classes should use the descriptive helper names. Wiring, ids, description strings and click behaviour must stay exactly as they are.

The QrcodeOrderActivity binding constructor fills its fields in two ways. Plain fields such as `mHeadView`, `mSlideView`, `mTvStart`, `mTvStartDetail`, `mTvEnd`, `mTvEndDetail` and `mTvPrice` are set through `Utils.b(source, id, description, Class)`. The clickable layouts `mLayoutStart` and `mLayoutEnd` are first looked up with `Utils.findRequiredView`, then cast with `Utils.c(view, id, description, Class)`. The `ll_fare` lookup also uses `findRequiredView`. So one constructor calls one descriptive name next to two opaque ones that do related jobs.

From the argument shapes, `b` is probably a required lookup plus a cast, since it takes the source and a target class. `c` is probably a cast of a view already found, since it takes that view. The descriptive counterparts are `findRequiredViewAsType` and `castView`. I will check that `Utils` exposes both with these signatures, and that they behave the same as `b` and `c`: the same failure on a missing id and the same use of the description string in the error. If they differ, the rename would change how a layout mismatch is reported.

I am keeping the structure as it is and only switching the method names. An alternative would be to turn every field into a `findRequiredView` call plus a `castView` call. That would make the plain fields wordier and would not match the single-call pattern the plain fields in the other binding classes already use. The ids, the description strings such as "field 'mLayoutStart'", the `layoutStartView` and `layoutEndView` assignments, and the `DebouncingOnClickListener` setup stay untouched. Only the helper names change.

The same pattern appears in the other binding classes. PriceInputActivity, OrderOngoingFragment and QrcodeDriverActivity use `Utils.b` and `Utils.c`. Some also use `Utils.a` for the required lookup before a listener is attached, and that becomes `findRequiredView`. I will go through all of them together so no class is left half-converted. After that I will search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls. Only then can I tell whether the short names can go or are still used elsewhere. The edge cases are the typed casts: `LinearLayout` for the layouts here, `SquareImageView` and `PlusMinusView` elsewhere. The class literal has to carry over unchanged so each field keeps its declared type.

Nothing here should change at runtime, so a test should pin down equivalence. Inflating the QrcodeOrderActivity layout and binding should fill every listed field with the right view type. Tapping `layout_start` and `layout_end` should still reach `onViewClicked`, and tapping `ll_fare` should still reach `onClick`. Binding against a layout that lacks one of these ids should still fail, with an error that names the field from the description string. Unbinding should still clear the listeners, as the comment about keeping the view references expects.